The merchant profile editing test never touches the shop photos. It only checks that the photo list comes back unchanged after the other fields are edited. Adding photos through the image picker and deleting an existing one is a real path that users take, and today nothing covers it. I want the test helpers to be able to drive the image picker the way a user would: photos taken with the camera are there to choose from, the user picks some by name and confirms. Then the profile test can add two photos, delete the old one, and check what the backend ends up storing.

The test helper class already opens screens started for result and hands their answers back. `openForResult` returns the launched activity, and `deliver` asserts that the screen is finishing, then feeds its result code and intent to the asker and idles. Screens that pick labels or places can already be driven this way. Nothing exists yet for the image picker, `ImageSelectorActivity`, so the profile test compares the photo list to its old copy and never changes it.

The picker reads images from the device, so the helper first has to put files where the picker looks. I'll write small PNGs into the public Pictures directory from `Environment`, which is where a camera would leave them. Robolectric has no real bitmap encoder, so I'll produce the bytes with `BufferedImage` and `ImageIO` on the JVM. A 64×48 image with one coloured pixel is enough. It is probably best to name each file from the caller's argument plus ".png", so the test can pick photos by name and not by position. One thing still needs a look: whether the picker lists files by directory scan or through a media query that Robolectric would not fill. If it uses a query, the grid will be empty and the helper will find nothing.

After the picker opens, I find its `GridView` by walking the decor view for the first view of that type, using a small generic `find`, because its resource ids belong to the library. I lay the grid out so children exist, and match adapter items that are path strings on the file name. A camera tile or header would likely not be a String, and the `instanceof` check skips it. I click the matching child with `performItemClick`. Then I look for the confirm button by its text "完成", click it, and pass the result back with `deliver`. If the button text differs, `done.get(0)` fails loudly, which is acceptable in a test helper.

One edge case is matching by index: `grid.getChildAt(i)` assumes every item is laid out, which holds for a few files in a laid-out grid but not for a long list. Another is leftover files in Pictures from earlier tests, which could appear in the grid, but name matching keeps the choice exact.

In the profile test, I tap the add tile, pick "shop-front" and "shop-inside", and wait until the counter shows "3/5张". Then I delete the first, old photo and expect "2/5张". After saving, the backend should hold two images, and the original photo should no longer be among them.